Several UI test classes carry their own private copies of the same view-finding helpers: locating a visible view by its text and clicking it, picking the front fragment, and finding an admin option button. These copies have already drifted; one version of the front-fragment lookup ignores hidden fragments and another does not. Tests should share one copy of each helper so fixes reach every test.

Right now HouseholdAndAmenityPartsTest has a private `shown` that walks visible views and matches TextView text with `contentEquals`, plus a `click` that awaits the match, climbs to the first ancestor with click listeners, and taps it. FacilityBookingTest already has the same pair as package-private `find` and `click`, which match on `getText().toString()` with `equals`. For plain text that should behave the same. I will make FacilityBookingTest's `find` and `click` public, since the household test lives in a different package, then statically import `click` and drop the local copies along with the unused ViewGroup import. The Javadoc line that sat above `shown` still needs a look so it does not end up describing the test method.

The same duplication exists between CommunityMoreJobsTest and CommunityJobsTest for `top` and `option`. Their `top` versions differ: the CommunityMoreJobsTest copy also skips hidden fragments, and the CommunityJobsTest copy does not. I will keep the stricter filter in CommunityJobsTest, drop its `private`, and import both helpers into CommunityMoreJobsTest. With the stricter filter, CommunityJobsTest's own flows will no longer pick a hidden fragment as the front one. That is probably what they meant anyway, but those tests need a rerun to confirm it. No new behaviour needs a test. The existing suites passing unchanged is the check.